In browser preferences, the search provider option is hidden or shown based on the wrong flag. It follows whether safe search was set by the SDK, not whether the search provider was. The option should be hidden only when the SDK has fixed the search provider, so users aren't wrongly locked out or wrongly allowed to override it.

In the preferences activity, I fetch the general category and the PREF_BROWSER_SEARCH_PROVIDER ListPreference. Then I decide whether to remove that entry by reading the boolean PREF_SAFE_SEARCH_SET_BY_SDK. That key describes safe search, a separate setting, so visibility of the provider list is tied to the wrong condition. If the SDK sets safe search but not the provider, the user loses the provider choice. If the SDK sets the provider but not safe search, the user can still change a value the SDK meant to fix. The fix is to read PREF_SEARCH_PROVIDER_SET_BY_SDK in that condition. The removal and re-adding logic stays as it is. It already handles an earlier pass having removed the entry.

I should probably confirm that the code applying SDK configuration writes PREF_SEARCH_PROVIDER_SET_BY_SDK under exactly that name. I should also check whether a safe-search preference elsewhere still keys off PREF_SAFE_SEARCH_SET_BY_SDK correctly. A test should set each flag on its own and assert the provider entry is present only when the search-provider flag is false, whatever the safe-search flag's value.